The activity tests check where navigation lands in two unrelated ways. Some assertions look only at the action bar title, others only at the tag of the fragment in the content frame, and each test picks one almost at random. So a screen whose title and content disagree, such as a "Wallpapers" title over the retry fragment, or a title that updates while the old fragment stays, can pass unnoticed. Every check of the current screen should confirm the title and the fragment together. The standalone debug runner should report both the same way.

Today the test class has a static helper, `shown(Activity)`, that returns the tag of whatever fragment sits in `R.id.content_frame`. Title checks go through `activity.actionBar.a()` directly. The tests mix the two freely. `launchShowsHomeAndDrawer` asserts both on separate lines. The restore test checks only the title "Wallpapers". `iconsLoadOnceThenOpenDirectly` checks "loading" and "iconsfrag" by tag but "Home" by title. The back-stack test alternates between the two. The `Start` runner prints them on separate "title:" and "fragment:" lines.

This matters because the title and the fragment are set by separate code paths in the activity, so they can drift apart. A test that checks only one of them can't catch that drift, and the drift is exactly the kind of navigation bug these tests exist for. The retry path shows it clearly. Landing on "Retry" by title says nothing about whether the retry fragment is really there, and "wallpaper" by tag says nothing about the bar.

I'll replace `shown` with `screen`, which returns the title, a slash, then the fragment tag, for example "Home/home" or "Icons/iconsfrag". Every assertion then compares one string. I considered an `assertScreen(title, tag)` helper that makes two `assertEquals` calls, but that wouldn't serve two other callers. The pending-icon loop folds the check into an `assertTrue` alongside `IconPrefs.iconPending`, and `Start` just wants something printable. A single string also gives one failure message that shows both halves at once, which is what I want when they disagree. The helper needs `actionBar`, so its parameter narrows from `Activity` to `MainActivity`. All existing callers already pass a `MainActivity`.

Making the checks combined also makes some of them stricter, and I have to choose the expected values deliberately. The loading screen was only ever checked by tag, so I'm now claiming its title is "Loading"; that still needs a look against the activity. In `backReturnsHomeByTheBackStackRules`, the check after `idle(249)` used to look only at the title "Contact". It becomes "Contact/contact", which also pins down that the fragment hasn't been swapped before the delay runs out. One more `idle(1)` should then show "Home/home". If the fragment and title change at different moments, that test should now fail, and that is the point. The restore test gains the "wallpaper" tag next to its title. The retry test's final pick gains the "Wallpapers" title.

One edge case stays as it is. `findFragmentById` can return null if nothing is attached yet, and `getTag()` would then throw. The old helper had the same behaviour, and every call site runs after a fragment is expected, so I'll leave it. A title of null would show as the string "null" rather than fail on its own, but the equality check against a real expected value still catches it.

Beyond this file, `Start` has to switch from `shown` to `screen`, and its two output lines merge into one "title/fragment:" line, so anything reading that output needs the new format. I'll also trim the `serve` comment while I'm there; the server still binds to 127.0.0.1. After the change, no test should assert the title or the tag on its own. Each screen check pins the pair, including the intermediate state during the delayed back navigation.